The VIP test for a failed payment only checks that the user is still not a member and sees no success toast. Nothing checks what happens when that user then leaves the screen. Tapping back there should bring up the VIP back tip dialog rather than closing silently, and a test should hold that.

The existing test runs a payment that does not go through. After settling for 2500 ms it asserts that App.isVip is false and that the last toast is not "开通成功". It ends there, so the leave-the-screen path after a failed purchase has no coverage. I want to carry the same scenario one step further. I reach the hosting VipAct through vip.requireActivity() and tap its binding.rlLeftBack, the same way other tests tap binding views. Then I assert that the dialog that appears is a VIPBackTipDialog.

I read the dialog from ShadowDialog.getLatestDialog() rather than from a field on the activity. That does not depend on how VipAct keeps its dialog. Checking the type with "is" instead of checking for null matters, because the payment flow may have shown some other dialog earlier. The type check makes sure the tip really comes from the back tap. I still need to confirm that the back handler shows the tip synchronously, with no posted delay, so the check can run straight after the tap.